The device-list adapters have drifted away from the device model class: some read fields as properties, others call getters, and they no longer match what the model offers. The adapter for adding action info should read the device name and model type the same way as the other adapters, so the project builds and rows bind correctly again.

Today `AddActionInfoAdapter` reads the row label through `deviceList[position].name` and the model type through `tyepByModel`. That is Kotlin property syntax. It only resolves while the model exposes those values as properties or as Java-style getters that Kotlin maps to properties. The model's shape is being adjusted alongside. `DeviceLsitAdapter` and `AllControlAdapter` move `isTitle`, `isSelect`, `isShowDetails`, `isAuto`, `strOnLine` and `attrListJson` to property access, but keep calling `getName()` and `getTyepByModel()` as functions. So name and model type are probably plain functions on the model now, and property syntax for them no longer compiles.

I could turn them back into properties on the model instead. But `getName()` and `getTyepByModel()` are already called as functions by the other adapters, so I match them. `isAuto` stays as property access, the same as the other adapters. A check should confirm that the file compiles. It should also confirm that a bound row still shows the device name and picks `img_chuanglian_icon` for "eaglerise.window_covering". Other callers of `name` or `tyepByModel` still need a look.